When a run is paused or finished, the play manager still builds the old summary screen rather than the training overlay screen the activity now uses for pause and post-training. The icon shown on that screen is also chosen by the wrong training modes. Map sessions should show the rating target, workouts the discovery icon, free rides no image, and everything else the video's thumbnail and name. Pause and finish should both land on the overlay with the right image and the run's figures (score, distance, time, speed, calories, goal, content id and equipment).

Today `showSummaryFragment` creates a `SummaryFragment` and fills in fields such as `isPauseScreen`, `thumbnailUrl`, `videoName`, `score`, `distance`, `durationSeconds`, `averageSpeed`, `calories`, `playManager`, `contentId` and `goalValue`. The same fragment serves as the pause screen when the run is not finished. The overlay fragment the activity works with exposes `playListener`, which receives the finish call from `notifyPlayState`, and a `snackbarController`. I will switch the play manager to `TrainingOverlayFragment`.

The overlay names the same data differently. `isReady` takes `!isFinished`, `defaultThumbnail` takes the thumbnail, `subtitle` the name, `progress` the score, `valueIndex` the distance, `statIndex` the seconds, `currentValue` the speed, `heartRate` the calories, `lastValue` the content id and `position` the goal. `trainingMode` and `equipmentType` keep their names. Several of these names are unclear for what they carry, calories in `heartRate` for instance. So I will check each one against how the overlay reads it before trusting the mapping. Otherwise the overlay could show distance as time and nobody would notice until a run is reviewed. `playListener = this` must still be set, or the finish path from the overlay never reaches the manager.

The mode branching is the other half. Both the manual-finish path and the automatic path pick the image by `TrainingMode`. They currently test CHALLENGE and DISCOVERY, and the automatic path also tests MAP. I am aligning them so MAP gets `ratingTarget` and WORKOUT gets `discoveryIcon` in both paths. In the automatic path, FREE_RIDE gets no thumbnail, name or icon. Everything else falls through to `video?.toContentState()?.thumbnail` and `video?.name`. The manual path has no FREE_RIDE case, so a manual free ride falls into `else` and uses the video's data. I keep that as is. A null video still yields empty strings through the `?: ""` fallbacks. I am keeping `showSummaryFragment` as the single entry point rather than building the overlay inline at each call site. That keeps the field mapping in one place.

The `unnamed.SummaryFragment` import goes and `unnamed.TrainingOverlayFragment` replaces it. I should confirm nothing else in this file still depends on the old fragment's fields. A test should pin down a few things. First, pausing produces an overlay with `isReady` true and finishing sets it false and marks `activity.currentFragment` finished. Second, MAP and WORKOUT get `ratingTarget` and `discoveryIcon` respectively in both paths. Third, FREE_RIDE in the automatic path passes no image, and other modes carry the video thumbnail and name.